The calendar's day cells and weekday header are built on types from the packages `ql` and `rl`, whose purpose is unclear from their names. This makes the calendar hard to read and maintain. These views should use the published kizitonwose CalendarView library types directly. Behaviour must stay the same: in particular, days from the previous or next month must still ignore taps.

Today `CalendarDayViewHolder` extends `CalendarViewContainer` and keeps a nullable `CalendarDayModel`. In its click handler it returns early when `day.monthPosition != MonthPosition.THIS_MONTH`, so filler cells never call `onClickListener`. `WeekHeaderViewHolder` extends the same container class. The library's equivalents are `ViewContainer`, `CalendarDay`, and the `owner` property compared against `DayOwner.THIS_MONTH`. I switch the imports and types to those rather than keeping the old names and aliasing them. Aliasing would leave the unclear names in place, which defeats the point. The `setHidden` alias for `setGone` is unrelated, so I leave it.

The rest of the class only reads the date and state, so nothing else should need changing. I do still need to check that `setDayModel` callers pass library `CalendarDay` objects. The risk is the filler-cell check. `DayOwner` has previous- and next-month values as well as `THIS_MONTH`. Comparing with `!=` keeps both kinds of filler cell non-clickable, just as before.

Other pieces probably need updating too: the calendar setup and binders that create these containers, the code that calls `setDayModel`, and the build dependency. A test should confirm three things:
- tapping an in-month day reaches the listener and shows any non-valid result as a tooltip;
- tapping previous- or next-month cells does nothing;
- the header still fills its seven weekday labels in locale order.